The usage-time text builder calls opaque helpers like SpanUtils.d, SpanUtils.c, ColorUtils.d and spanB.m, which are hard to read and maintain. It should use the project's readable span and colour APIs like the other builders, and render exactly the same text and colours per theme.

Today UsageTimeBuilder picks a format by theme. When ThemeChecker.e() holds, it appends the "用时：" label and then the value with UsageTimeAccentSpan. When ThemeChecker.b() holds, it appends "剩余时间" with the value. Otherwise it appends "用时: " and the value. The accent span turns "#2C77EF" into a colour through ColorUtils.d and applies it with spanB.m. None of these names says what it does. Related builders such as MemberAgreementBuilder are moving to SpanUtils.append, SpanBuilder.setTextColor and the String.toColor extension from com.ralterix.android.tools.common.ext, so I am doing the same here for consistency.

This is a rename only. Each theme branch, the text strings (including the full-width colon in one and the ASCII colon plus space in the other) and the accent hex value must stay the same. I still need to check that the two-argument and three-argument forms of SpanUtils.append match the old d and c overloads, and that toColor parses the colour the same way ColorUtils.d did. A test should build the span under each theme and check the resulting text, plus the colour span on the value in the e() case.